The comment screen's code is hard to read because of vague names and bare magic numbers. In the activity's back-key handling, the parameter and result variable have generic names, and the check uses raw key code and action numbers. The toast duration is a bare 0, and the first page's URL sits in a variable called `index`. A reader has to know Android's numeric values to follow the double-press-to-exit logic. The code should say what it means, with exit behaviour and the first page load left exactly as they are.

Right now `dispatchKeyEvent(KeyEvent keyevent)` checks `getKeyCode() == 4 && getAction() == 0` and stores its answer in `flag`. The comment has to explain that 4 is the back key and 0 is key down. The toast uses a duration of `0`, and `createPageList` names the week list's URL `index`. That is confusing, because the next line inserts the page at list index 0. None of this is a functional bug. It just makes the double-press-to-exit flow harder to verify.

I'll rename the parameter to `event` and the result to `handled`, and compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. I'll pass `Toast.LENGTH_SHORT`, rename `index` to `weekUrl`, and trim the comment now that the constants speak for themselves. I could have added local constants, but the framework ones already exist and are what other Android readers expect.

The same cleanup runs through the related classes. `CommentScrollView`'s `itemMap` becomes `readCounts`, `page` becomes `loadCount`, `pending` becomes `isAllLoaded`, and the constructor parameters get proper names. The adapter needs a matching update, or compilation breaks. Anything else still using the old field names needs a look. Behaviour must not move. The 3000 ms window, the key 60 passed to the first CommentScrollView, and consuming the back key by returning true all stay the same. A test should confirm three things: a single back key-down only shows the prompt and returns true, a key-up is passed to super, and a second press within 3000 ms takes the exit path.